The shared lambda class that backs several screens no longer compiles against the rest of the app. The members it uses have been renamed or retyped elsewhere: the location view model's date and time helpers, the category adapter's item list, the category screen's binding fields, the socials view model's origin flag, and the socials fragment's navigator. Please bring these call sites in line with the current APIs so the project builds again. Nothing the user sees should change. That covers location stamping, the category list with its banner ad, and back navigation from the socials full view.

This lambda dispatches on `caseId` and reaches into several screens through `captured`. Three of its branches use members whose current shape no longer matches. The location branch builds a `LocationData` with `globalVM.currentDate()` and `globalVM.currentTime()` as instance calls. The category branch assigns `categories.toList()` to the adapter's `items` and reads `binding.categoryRecyclerView` and `binding.nativeAdFrame`. The socials branch reads `viewModel.comingfrom` and navigates through `fragment.lazyAdapter`. None of these resolve against the classes as they stand now, so the fix is to rewrite each reference to the form those classes expose today. Their behaviour stays as it is.

For location, the date and time helpers are now reached through `LocationViewModel` with the view model passed in. I change both the success path and the "Location unavailable" path, so the two stay consistent. Address lookup, the latitude and longitude strings, and the "Unknown" placeholders stay as they are.

In the category branch, the adapter's `items` probably expects a mutable `ArrayList<Any>` rather than a read-only `List`. So I wrap `categories` in a new `ArrayList<Any>` instead of calling `toList()`. Copying also keeps the adapter from holding the response list itself. The binding's fields now carry the unclear names `Z` and `p0`, and they are probably typed too loosely to reach `visibility` or `rootLayout` directly. I cast `Z` to `RecyclerView` and `p0` to `AdLoadingBinding`, which needs two new imports. I did consider changing the binding's declared types instead. That is out of reach here, because this file is the only one changing, so the casts belong at the use sites. A wrong cast would throw at runtime, so before relying on it I still need to check that `Z` really is the category list and `p0` really is the ad-loading include.

The branching must stay exactly as it is. An empty list hides both the recycler and the ad frame's `rootLayout`. A non-empty list shows the recycler. It shows the ad frame and calls `BannerAds2.loadAd` with the `adFrame`, `AppSettings.bannerAdId`, the view lifecycle owner and the activity only when `AdConfig.isPremium` is false. For premium users the ad frame keeps whatever visibility it already had, and I am not changing that here.

In the socials branch, the flag is now spelled `comingFrom`. Navigation now goes through `resultLazy`, which I cast to `app.di.FragmentNavigator` before calling `navigate`. "editing" still shows the counted interstitial and goes to `socialsRVFragment`. "saved" does the same and goes to `socialsSavedFilesRVFragment`. Any other value still does nothing. Whether `resultLazy` is always a `FragmentNavigator` at this point still needs a look, because the cast would fail loudly if it is not.

Verification is mostly the build succeeding. Beyond that, a test should pin down several things. Location data should carry the helper-produced date and time on both the success and the unavailable paths. For categories: an empty list hides both views, a non-empty list for a non-premium user shows both and requests a banner, and a non-empty list for a premium user leaves the ad frame untouched. The adapter should receive a copy with the same elements. For socials, each origin value should route to its destination, and an unknown origin should trigger neither an interstitial nor navigation.